When the pet has been hired by a friend, the home screen shows "被雇佣中" but offers no way to act on it. The user has to switch to QQ and recall the pet by hand, and the pet sits idle until they do. The status card on the home page should offer an "立即召回" action while the pet is employed. Tapping it should ask QQ to recall the pet immediately, so managed mode can continue without the user leaving the app.

Right now `StatusDetail` draws the status card itself. It lays out a column, writes the title from `statusTitle(state.syncState)` and, if there is a current task, adds a subtitle from the stage label and task name. There is no action slot at all, so the EMPLOYED state can only be shown, never acted on. I'll split the header out into a `StatusHeader` that builds a `StatusCardState`. The card gets the title and subtitle, plus an action label "立即召回" and a runnable, but only when `syncState == SyncState.EMPLOYED`. The runnable broadcasts `io.github.welmetix.autoqqpet.CMD` to `com.tencent.mobileqq` with action "recall" and mode "immediate". The context comes from `LocalContext`.

I'm reusing the existing status-card composable, which goes through `NavigationLambda` kind 6 to `PetStatusCard` with `PetStatusContent`. That means one card rendering path instead of another hand-drawn one. `StatusDetail` shrinks to the today counts below the card and takes the usual composable parameters. Its callers probably need updating, which I still need to check. Other states keep a null action, so no link should show for them.

The test should drive the real flow. It binds the service, passes the gate and turns on managed mode. Then it sends a STATUS heartbeat with state "QQ:employed-wait"; the reader drops the first three characters. It asserts that "被雇佣中" is visible, clicks "立即召回", and checks that the last broadcast is the CMD with recall and immediate. The heartbeat leaves static state in `ComposerUtils` (`lastHeartbeatAt`, `rawStatus`), so teardown has to reset both to keep other tests isolated.